When a user leaves the phone number field in the registration form empty, the widget still submits a value: the bare country code, or the code followed by "null" before anything is typed. An untouched field should submit an empty value.

Right now PhoneNumberWidget builds the sent value by concatenating the text of textViewCountryCode with this.suffix. The suffix field starts uninitialized, so before the user types anything the concatenation yields the code plus the literal "null". Once the user types something and then clears it, the result is the code alone, something like "+387". Either way an untouched phone field looks filled. That probably defeats the required check and sends junk to the server.

I'll initialize suffix to an empty string so it never holds null. Then I'll return an empty string whenever suffix is empty and only prepend the code when there is a typed part. Filtering the code out later would be more fragile. The `required` boolean handling stays as it is. Tests should cover an empty suffix producing an empty string, and "61123456" producing "+38761123456".